In the bottom sheet dialog, tapping an item does nothing if the item-selected listener is set after the items have been laid out. The item rows are built without any click handling in that case, so a listener attached later is never called. Items should report selection to whatever listener is current when they are tapped, whenever it was set.

When the item rows are built, each iconLayout gets an OnClickListener only if `listener` is non-null at that moment. If the caller builds the dialog first and sets the listener later, those rows never get a click handler, so the later listener is never reached. Since `listener` is used inside the anonymous class and this bug only matters if it can change, it is probably a mutable field of BottomSheetDialog, so reading it at click time is what callers expect.

Rather than rebuilding the rows whenever the listener changes, I can always attach the click handler and move the null check inside onClick. It then calls listener.onItemSelected(BottomSheetDialog.this, pos) with whatever listener is current. One side effect: every row is now clickable, so with no listener a tap is taken and does nothing. That seems fine. A test should build the dialog, set the listener afterwards, tap an item and check that the callback fires with the right position, and also check that tapping with no listener does not crash.